The rename handler for the file-rename dialog is hard to read because of its locals. The typed name sits in `str` and the extension in `str2`. There are two callback aliases, `resultCallback` and `resultCallback2`, and the success and error branches reassign one to the other before calling it. Anyone checking the validation order or the extension rule has to trace these aliases first. The handler should read plainly, with meaningful names and no redundant copies. Every toast, check, order and callback result must stay exactly as it is.

`onClick` reads the text field into `str` and copies `this.extension` into `str2`. It builds `newName` by appending the extension unless the typed text already ends with it. Then it checks, in order: the old file exists, the typed name is not empty, `newName` avoids the forbidden characters, and the target in the parent folder doesn't exist yet. Finally it tries `renameTo`. Each failing check shows a toast and calls `onRenamed(false, null)`. Success calls `onRenamed(true, file)`. `resultCallback2` is just `this.callback`, and `resultCallback` is only assigned from it in the final branches, so neither holds any state. They are noise.

I'll rename `str` to `typedName` and use the `extension` and `callback` fields directly, dropping `str2`, `resultCallback` and `resultCallback2`. The existing comments already talk about the "typed name", so the new name matches them. I'll keep the `oldFile` and `context` locals. They read fine, and `oldFile` is the value the null check and `exists()` check run on.

The behaviour must not move. The empty check stays on `typedName`, not `newName`, because an appended extension would make `newName` non-empty. The extension match stays case-sensitive. The toast text and the order of toast and callback stay the same in each branch, including the failure branch, which calls back before showing "Error renaming file."

Tests should pin down: "scan" with ".pdf" becoming "scan.pdf"; "scan.pdf" left unchanged; empty input rejected; a name containing a forbidden character rejected; an existing target rejected; a missing or null source file rejected; and the callback receiving the new file on success. Each rejection should pass `false` and `null`.